The procedure code across the mod is full of redundant casts. Examples are `(int) 1` and `(int) (1)` on integer literals, `(int) ((double) 1)` on stack counts, and casts of registry lookups to types they already return. In the possessed-armor right-click procedure, the slot index and stack count arguments carry these casts. They add noise and make the handling of the sword slot harder to read. I want them cleaned out so the code reads plainly, with behaviour left exactly as it is: same slot, same counts, same drops.

In this procedure the sword slot is addressed as `(int) 1` when writing with `setStackInSlot`. It is addressed as `(int) (1)` when reading through the anonymous `getItemStack` helper, both for the enchanted check (`m_41793_`) and for the dropped `ItemEntity`. It is addressed the same way when handing the stack back to the player. Clearing the slot sets the count with `m_41764_((int) ((double) 1))`. Every one of these values is already an int literal. The casts do nothing, and the double round-trip in particular makes a reader wonder whether some fractional value was ever intended there.

The plan is to drop the casts and pass bare `1` everywhere. I am not going to extract a named constant for the slot index. That would be tidier, but it adds a new name, and the other procedures being cleaned at the same time are just losing casts too: `(ItemLike)`, `(Enchantment)`, `(SoundEvent)`, `(SimpleParticleType)`, and int casts on `Mth.m_216271_` bounds. I want this pass to stay purely mechanical so the behaviour is obviously unchanged. Reshaping the anonymous `Object` helpers is a separate job.

The edge case worth checking is overload resolution. `m_41764_` takes an int, and `setStackInSlot` and `getItemStack` take int slots, so a bare literal binds to the same methods. The `(int) ((double) 1)` count folds to 1 either way. Nothing else in this file needs to change. In the other files, removing reference casts also means deleting the now-unused imports, and whether any cast was actually narrowing a generic return type still needs a look there. A quick in-game test should confirm three things. Placing a sword on the armor still fills slot 1 with a single item. Right-clicking as a non-owner still drops an enchanted sword. The owner branch still returns the sword and resets `DoesHaveSword` to 0.